When a member action finishes with code 100 after the user has already navigated away from the member screen, the app still tries to show the "Thank you" dialog. It can then crash or route the user to the category screen unexpectedly. With code 100, the dialog should appear only while the member screen is still showing.

onActionCompleted runs when an action returns, and that can be after the fragment's view has been destroyed. Code 900 already goes through `context?.let`, so it quietly does nothing once the fragment is detached. The code 100 branch checks only the code. It builds a MaterialStyledDialog from `context`, which may be null by then, and its OK button navigates to the category screen from a screen that is no longer visible. That navigation is the part that breaks.

I'm adding `view != null` to the code 100 condition, because having no view is the clearest sign the user has left. I'm not wrapping this branch in `context?.let` the way the toast branch is: the fragment can still be attached after its view is gone, so the context would be non-null and the navigation would still fire. The kdoc needs the new rule too. A test should deliver code 100 after the view is destroyed and assert that no dialog and no navigation happen, and should also show that code 100 with a live view still shows the dialog. Other callers probably need a look.